Several Robolectric test classes each keep their own private copy of the same helper that idles the main looper until a condition holds or a time limit runs out. This file should use one shared definition instead, so the helper's behaviour cannot drift between copies.

Right now this test class defines a private waitFor. It loops until a 60_000 ms deadline. Each pass idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 20 ms. If time runs out it throws an AssertionError saying "condition not met in time". ChatRoomViewModelTest has the same helper, and so does ChatFragmentTest, which sits in a different package under com.privovio.freeman. I am moving the body unchanged into one public top-level function in com.privovio.chat and importing it in each test. A top-level function suits this better than a shared base class, because the helper needs no test state and the callers live in unrelated packages.

In this file I delete the private copy, import com.privovio.chat.waitFor, and drop the Looper import, which only the helper used. shadowOf may still be used elsewhere in this class, so I keep that import until I check. The shared file has to live in a test source set that all three classes can reach, which I still need to confirm for the freeman package. No new test is needed. The existing fragment and view-model tests should pass exactly as before, with the same limit and failure message.